Several names in the gameplay code say the opposite of what they hold, and that makes the code hard to follow. The flag that marks an upside-down runner or checkpoint is called "hidden". The current run speed is called a pending distance. The saved gravity state is called facing right. The pause and level-complete button positions are named after the wrong buttons. Rename these to describe what they actually are, with no change in behaviour, so that future fixes don't go astray.

In Checkpoint, isHidden has nothing to do with visibility. place() uses it to lift the checkpoint by Display.margin instead of half a frame height, and paint() uses it to negate the vertical scale, drawing the sprite flipped. In Player, update() derives the same field from velocityY being negative. So it means "upside down", and I'm renaming it isUpsideDown. Because the field sits on the shared object base, every reader has to move with it: the checkpoint, the player's ground snapping, painting and collision probes, and probably other subclasses that still need a look.

Likewise, GameplayView.pendingDistance is the run speed. The checkpoint resets it to levelData.speed when the player passes while moving, and the player's width and speed pickups read it. It becomes runSpeed. savedFacingRight really stores whether the runner was upside down at the checkpoint. The pause and level-complete position fields get renamed to match the buttons they place.

I'm renaming rather than adding accessors or aliases, because two names for one static would leave the same confusion in place. All of this is pure renaming, so arithmetic and conditions stay as they are. WorldRulesTest already asserts the speed-step bounds through the static, so it only needs the new name. Its existing checks should keep passing unchanged, which is the evidence that behaviour is untouched.